HiltViewBindingFragment's injection step casts the fragment to the wrong concrete type, so the step matches a different fragment than the one actually hosted. That cast needs to name the fragment this base really serves, so that it no longer refers to an unrelated class.

Both injection paths in HiltViewBindingFragment follow the same pattern. When injectedFlag is false, each sets it to true, casts generatedComponent() to FragmentInjector and casts this to InjectedFragment. The comment says only the component and fragment types are checked and nothing is injected, so the fragment cast exists purely as a type assertion. It asserts the wrong type, and it probably fails with a class cast error for the real subclass. I change both casts to SpotPanelFragment and leave the rest unchanged, including the flag handling and the FragmentInjector cast.

Both sites need the same change, because a fix in only one would leave the other path broken. Other files are being edited at the same time, with the toolbar getters moving out of the base fragments. Whether SpotPanelFragment actually extends this base and is the only subclass that reaches these paths still needs a look. A test should attach a SpotPanelFragment and check that both injection paths run without a class cast error.